The "function returning new object" rule reports false positives. It flags any function that returns a unary expression on a variable that is assigned anywhere in the function, even when that assignment has nothing to do with allocation. For example, `p = q; return -p;` or `return !p;` gets flagged. The rule should only report functions that dereference and return a pointer which was actually allocated with `new` in that function. Ordinary assignments and other unary operators should not produce warnings.

The rule walks the return statements of a function. When the return value is an IASTUnaryExpression, it takes the operand and, if that operand names a variable, calls initializationByNewInStatement. That helper collects the expression statements of the enclosing function. It returns true for any binary expression with op_assign whose left side binds to the name. The comment there says so outright: any assignment counts, so p = q returns true. The helper's name and its own inline comment ("p=new T, or *p=new T") show the intent was to detect allocation. The check was simply never narrowed to that.

There are two gaps to close. The first is in the return check: it accepts every unary operator, so negation, logical not, address-of and increments all qualify. The pattern we care about is returning *p, so I'll require getOperator() to be IASTUnaryExpression.op_star. The second is in the helper: I'll also require getOperand2() to be an ICPPASTNewExpression. Then only p = new T counts, and I'll update the javadoc and the inline comment to match.

I'm keeping the existing behaviour that an unresolved binding never matches. Parenthesised initializers such as p = (new T) won't be caught after this, and I accept that. Tests should check four cases. Returning *p after p = new T is still flagged. Returning *p after p = q is not flagged. Returning -p or !p after p = new T is not flagged. A non-assignment expression that happens to contain new is not flagged.